The storage estimate for an offline Folder2 overstates its size whenever the folder has image info. Bytes that belong to individual items get counted twice, so users see an inflated figure for how much space downloading or keeping the folder uses. The total should count each byte once.

When a Folder2 has an imageInfoToken and the image info directory exists, the code adds the whole size of that directory. It then adds calculateItemStorage for each item. I take it that calculateItemStorage counts the item's image info cache, a subdirectory named by the item's fileUrl inside the same image info directory. The comment I'm adding states that this cache lies inside the counted directory, but I still need to check what calculateItemStorage covers. If it does, that cache is counted twice. Skipping the directory-level count won't work, because it probably holds folder-level data that no item counts.

So I'll record whether the directory was counted and, for each item, subtract the size of its fileUrl subdirectory if it exists. Items with a null fileUrl, or with no cache on disk, stay unchanged, and nothing is subtracted when the directory was never counted. A test should build a folder with image info plus items that have caches, and check the total equals the directory size plus the item sizes outside it, not the sum of both.